The data-binding implementation classes in the magic module resolve their variable ids through a scattered set of BR classes. Each one uses a generic viewModel id, and the BR packages vary from file to file. The binding for the teacher-correct screen needs to accept its view model under one consistent, layout-specific id from the project's own BR class. Callers can then set the variable reliably and get false for ids that do not belong to the layout.

Right now MagicTeacherCorrectActivityBindingImpl imports BR from lib.core.app.magic. Its setVariable compares against BR.viewModel, and setViewModel notifies BR.viewModel. The sibling bindings use the same generic name from different places: app.constants, app.shared.core.magic, ext.shared.app.databinding, and in one case ResultCodes. Because each file may pull a viewModel id from a different generated class, the integer a caller passes may not match the one a given binding checks. When that happens setVariable returns false, and the view model is never wired.

I will import com.fenvetia.bedrock.BR and switch both places to BR.magicTeacherCorrectViewModel. The variable name becomes specific to the layout, which matches how the other bindings are being renamed (ddUserProfileFragmentViewModel, magicStudyWordViewModel, and so on). The 0x80000 dirty flag and the requestRebind path stay as they are. The comment above the check still says only BR.viewModel is accepted, so I should update it. The layout XML variable name and every caller that sets this variable probably need the same rename. A test should confirm that setVariable returns true for the new id and false for any other.